The shared callback wrapper in app.cart.callbacks is named CallbackAdapter2. The name says nothing about what the class does or where it belongs, and the "2" suggests it is a second version of something, which it is not. Every cart checkout and cart fragment flow builds these wrappers: the dispatcher, the presenter actions, discount, place-order, reload and request paths. Reading that code means constantly looking the class up to learn what it is. The class should get a descriptive, cart-scoped name that is used everywhere it is referenced. Behaviour, and every kind code passed with a target, must stay exactly as it is.

Today CallbackAdapter2 is one class that takes a target and an integer kind. It implements Consumer, an RxJava Function returning a SingleSource, OnCommitContentListener and MvpBasePresenter.ViewAction. The kind picks which cast and call it performs, so each kind has to be paired with a target of the matching type or it throws ClassCastException. In ViewActionDispatcher it appears as the flat-map function inside SingleFlatMap with presenter.newResultSingle(). It also wraps the success and error consumers handed to ConsumerSingleObserver, around CartCheckoutViewCallback and CartFragmentViewCallback instances. The name carries none of this, and the numeric suffix invites the question of what the first version was.

I'll call it CartCallbackAdapter. It stays in app.cart.callbacks, the package it already lives in, and it names the adapter role that every call site uses it for. I considered splitting it into separate consumer and function types, since the kind switch suggests several classes are folded into one. That would change how the many dispatch sites are built and would risk changing behaviour. Here I only want the name fixed, so I'm keeping the single class with the same constructor signature, the same interfaces and the same kind handling.

The edge case that matters is the kind codes. Each call site passes a specific integer: 21, 16, 17, 18, 19, 27, 28 and 29 in this dispatcher, and others such as 9, 15 and 25 through 27 in the Java actions. These have to come through the rename unchanged and still line up with the same targets. A mismatch would only show up at runtime as a ClassCastException. I'll change only the identifier, never the arguments.

Everything that references the class has to move with it. In this file that is the import and each constructor call in the CartCheckoutPresenter and CartFragmentPresenter branches, including the multi-line call in the FavouriteItem branch. Elsewhere it covers RequestDispatcher's fully qualified reference, ApplyDiscountAction, PlaceOrderAction, CartCheckoutAction, PresenterAction and ReloadAction. The comment in ReloadAction that names the wrapper also needs updating so it doesn't point at a class that no longer exists. I should search the whole project, including any reflection-style or string references and any keep rules, probably in more files than I've listed.

Tests should pin down that the project compiles with no remaining reference to the old name. They should also show that the dispatched flows behave as before. For each dispatcher branch, a success from the result Single should reach the matching view callback, and an error should reach the error callback. The observer should also still be added to the presenter's compositeDisposable when one is present. A test that pairs each kind with its target and checks the resulting call would cover the kind table directly.